CallbackInvoker's constructor takes parameters named `i` and `function0`, and case 5 copies the callback into a throwaway local before the null check. This makes the class harder to read than it should be. The parameter names should say what they hold, and case 5 should read directly, with behaviour unchanged.

The constructor assigns `i` to `classId` and `function0` to `callbackFunction`. The names carry no meaning, so anyone reading a call site or the constructor has to map them back to the fields by hand. I am renaming the parameters to match the fields and assigning through `this.`. That is the obvious fit and leaves the signature's types and order as they are, so callers need no edits. In case 5, the local `function0` only aliases `this.callbackFunction`. I am dropping it and testing and invoking the field directly.

Because `callbackFunction` is final, reading it twice gives the same reference, so the null check still guards the call exactly as before. A null callback does nothing, and a non-null one is invoked once. The comment about case 5 being the only null-tolerant path stays accurate. I am making the same kind of cleanup in SectionActionLambda. A test should pin down that case 5 with a null callback returns without throwing and that a non-null callback runs once.